The payment-type checks in the sell screen, and in several other wallet screens and adapters, compare ids with string values that are built at runtime from integers instead of being written as plain string literals. This hides what is actually compared: a server-provided string such as "1" or "4". It also makes the code noisier than it needs to be. I want these comparisons written so the expected id is readable at a glance. What each screen shows for each payment type must not change: the labels, badges, USDT rate and progress visibility all stay as they are.

The sell screen decides two things from string fields. When a payment account is picked, it compares pay_rec_id against 1, 2, 3, 4, 6, 7 and 8 to choose which fields go into the label, and for 4 it also reveals the USDT address, rate and receive views. When the sell detail loads, it checks whether pay_type contains each of those digits and turns on the matching badge; for 4 it also writes the exchange rate into the USDT badge. Every comparison builds its right-hand side with String.valueOf on an int literal. The result is always the one-character string, but a reader has to translate it in their head. The ids come from the server as strings, so the int form suggests a numeric meaning the code never uses.

The fix is to write the literal string directly and call equals on it, for example "1".equals(paymentAccount.pay_rec_id). Keeping the literal on the left matters. It keeps the null tolerance the current code has: a null pay_rec_id just fails every branch. Under the comment above the chain, that leaves the previous label text in place, and that stays true. For pay_type I keep contains with the literal digit, which is exactly the string String.valueOf produced, so the badge logic is unchanged character for character. Whether substring matching is the right rule for pay_type is a separate question, and I won't fold a semantic change into this rewrite.

I considered two alternatives. A switch on the string would read well, but switching on a null string throws, while the equals chain quietly does nothing. That would change behaviour for a missing id. Named constants or an enum for the payment types would be nicer in the long run. But the same ids are spread across SubSellDetailActivity, CommissionBuyActivity, the Convert buy and sell screens, ConvertBuyAdapter and more, and they refer to at least three different fields: pay_rec_id, buy_prt_id and pay_type. Defining shared constants means deciding whether those fields really share one id space, and that needs its own review. Plain literals give the readability win now without that commitment.

For consistency, the same rewrite goes into the other files that use this pattern. SubSellDetailActivity compares pay_rec_id, order_status and buy_prt_id. CommissionBuyActivity looks for "4" among the payment accounts. The three Convert activities compare "1" and "2". ConvertBuyAdapter compares pay_type with equals, not contains. Each of those keeps its existing else branch or fall-through exactly as it is. I should still search the project for any remaining String.valueOf(<digit>) comparisons so the style is uniform.

The edge cases are the ones the current code already has, and none of them moves. In the sell screen, 5 is not handled, so picking such an account keeps the old label. The sell detail's pay_type would still throw if it were null, since contains is called on it. Both behaviours are identical before and after, and I'm deliberately not addressing them here.

A test should pin down behaviour rather than syntax. For each pay_rec_id from 1 to 4 and 6 to 8, the label should use the expected name field together with card or card_name. An id of "4" should make the USDT address, rate and receive views visible. An unknown or null id should leave the label untouched. A pay_type string should show exactly the badges whose digits it contains, and the USDT badge should carry the exchange rate. Running the same cases before and after the rewrite should give identical results.